The DTOs in the rest dto package name their JSON keys with an unclear annotation, c_2 from package m7, and some files use a different one, JsonName. They should use Gson's standard SerializedName instead, so the key mapping is consistent and readable.

The profile DTO, EvrivelDriverGatewayDtoMeMeProfileDto, maps uid, first_name, last_name, phone and email through @field:c_2, imported from m7. That name says nothing about what it does. Sibling DTOs mix c_2 with m7.JsonName, so it is hard to tell which serializer reads which key. I switch each field to @field:SerializedName from com.google.gson.annotations. I keep the @field: use-site target so the annotation still lands on the backing field, which is where Gson reflects. The JSON key strings, the nullable types and the null defaults all stay the same.

The other DTOs in the package get the same swap, whether they used c_2 or JsonName. Some use the bare annotation form without @field:. That probably needs a check that Gson still sees it on the field for constructor properties. The m7 imports should disappear once no file refers to them. A test should round-trip a JSON profile with every key present, and one with keys missing, checking that the snake_case names map to the right properties and that absent fields come back null.